In ImageDownloadTask, the SSLContext local variable is named `context2`. That sits awkwardly beside the Android `context` that is passed into `RequestQueues.createBksSslContext`, and readers can mistake one for the other. The variable should get a clear, descriptive name, and behaviour should stay exactly the same.

Inside the try block, the code builds an SSLContext from the Android context by calling `RequestQueues.createBksSslContext`. On SDK_INT above 8 it sets that SSLContext as the default. It then opens an HttpsURLConnection and applies the context's socket factory and the default hostname verifier. The local is called `context2`, which reads like a second Android Context and hides what it actually holds. This is a pure readability fix. I'm renaming it to `sslContext` and not to something like `ctx`, because the new name says what the object is and can't be confused with `context`.

The variable is used in three places, all within this try block: the assignment, `SSLContext.setDefault`, and `setSSLSocketFactory`. All three have to change together. Nothing else moves. The version check, the exception handling and the fallback path when `urlConn` stays null all stay as they are. No test is needed beyond confirming the class still compiles and existing image downloads behave as before.